Review types, result codes, share-item types and analytics types are passed around the route screens as bare numbers like 2, 7 or 603. That makes their meaning unclear and lets the screens drift apart. The route reviews fragment should use the shared, named value for the route review type, matching the rest of the app.

In RouteReviewsFragment the adapter is built only when the first reviews response arrives. It is constructed as ListReviewsAdapter(ctx, listReviews, thisFragment, 2), where 2 is the review type for routes. RouteActivity builds the same adapter with the same literal. Nobody reading 2 can tell what it means without opening the adapter. If the literal goes wrong in one screen, that screen quietly gets a different review type. I am moving these literals into com.lanranex.Constants.Constants as named values across the route screens. That covers result codes, share type, analytics type and fragment index. Here it means importing Constants and passing Constants.REVIEW_TYPE_ROUTE.

I prefer a shared constant to a private field in each class, because the adapter and every caller must agree on one value. Behaviour must not change, so REVIEW_TYPE_ROUTE has to hold the same value 2 that the adapter already branches on. I still need to check how ListReviewsAdapter compares the type. A test or a quick check should confirm that route reviews render exactly as before, in both the fragment and RouteActivity.